Our code and tests reach into the Umeng push, share, feedback and analytics SDKs through cryptic names such as `a`, `a_2` and `y`. That makes them hard to read and ties them to those odd names. They should use the SDKs' readable public API, with behaviour unchanged.

In this test, the share check clears the board before each click with `share.a(null, false)`. It then clicks the popup's `ly_share` and the bar's `btn_share` and expects `getShareBoardActivity()` to be the article. The push test builds a `com.umeng.message.a.a_2`, puts the `newsBean` JSON into its `y` map and hands it to `PushAgent.deliver`. Production code is moving to the readable names: `UMessage` with `extra` in the notification click handler, and `openShare` in `BaseShareActivity`. The test has to move with it, or it stops compiling or drifts from what the app really calls. I'm not keeping the short names alongside the new ones, because two vocabularies for the same objects would be worse than either one.

The assertions stay exactly as they are. Both share buttons must still land the share board on the article. A tapped push whose `newsBean` has id 1005 and listUrl `/html/content/1005.html` must still open an activity pointing at the example news host's content URL. `openShare(null, false)` probably still resets the recorded board activity the way `a` did. I still need to check that in whatever test double backs `UMSocialService` and `PushAgent.deliver`, since those probably need the same renaming.